The settings screen reaches its event handler through casts to SettingsEvents each time it toggles fingerprint auth or resets onboarding. These casts are noisy, and a wrong handler would only fail at runtime. The presenter's handler should already carry the settings event type, so the view can call it directly.

At present SettingsView reads presenter.handler and casts it with `as SettingsEvents` before calling toggleFingerprintAuth(true), when the user turns fingerprint auth on, and showOnboarding(), in the reset-onboarding confirmation's positive action. The casts are needed because the handler's declared type is probably something generic, not SettingsEvents. If the handler were ever the wrong type, the casts would throw a ClassCastException when the user acts, not fail when the code is compiled. The fix is to have SettingsPresenter declare its handler as SettingsEvents, probably by giving the presenter base class a type parameter for the handler. Then every view gets a typed handler for free, and I don't need a local helper property that casts.

That means the presenter base and SettingsPresenter have to change, and probably any other presenters and views that cast their handlers the same way. I still need to check how the handler gets assigned, so that it type-checks. Behaviour should not change. A test should confirm that turning fingerprint auth on calls toggleFingerprintAuth(true) and that confirming the reset calls showOnboarding().